The delivery job tests drive the app in ways a real driver never could. They call performClick straight on buttons, which fires even if the button is hidden, zero-sized or covered. They also close the delivery info dialog by dismissing it in code rather than pressing its OK button. As a result the tests can pass while a button the driver actually needs is missing or not laid out. The tests should interact the way a person does, so that a broken screen makes them fail.

Right now DeliveryJobTest's helpers and the delivery steps call performClick directly on finish_btn, start_trip_btn and notify_large_btn. They close dialog 107 with shownDialog(107).dismiss(). Neither path checks that anything is visible or tappable. dismiss() also skips whatever the dialog's OK handler does. The base class already offers tap(), which other tests (TaxiTripTest, NavigationTest) use for user-like presses. So I want to switch the delivery flow over to tap() rather than build a new mechanism.

For the info dialog I'll add a small helper, closeInfo(). It finds R.id.ok_btn inside shownDialog(107).getDialog(), waits until that view's height is above zero, and then taps it. The wait matters because the dialog can be showing before its layout pass finishes. Tapping a view with zero height would then either fail or prove nothing. Using await keeps it consistent with the other waits in the class and lets a real layout bug time out with a clear label. A helper is better than inlining this, because notifyMerchant flows, deliver(), DeliveryPickUpTest and DeliveryToCustomerTest all close the same dialog.

The same swap is needed across the sibling tests: DeliveryReturnTest, DeliveryCancelTest, TaxiCardChargeTest and TaxiClientDuringTripTest's message OK. A few tests can also assert that the visible labels are present before tapping. The imports here need View. What the tests should pin down is that each step only succeeds through a laid-out, shown control, and that the backend state still advances as before.